SharedPreferencesManager has small code-quality warnings: the parameter of saveObjectToSharedPreference is misspelled "prefrenceKey", and the generic read method stores its result in a temporary only to return it. Clean these up so linting is quieter and the code reads clearly, with no change in behaviour.

Today saveObjectToSharedPreference takes a parameter spelled prefrenceKey, serializes the object with Gson and applies it under that key. The read method below it already spells it preferenceKey, so the two sit side by side with different spellings. That method checks contains(preferenceKey), reads the JSON string, deserializes into a local T obj and returns it. Neither has a bug. They just trip inspections for a typo and a redundant local variable.

I'll rename the parameter to preferenceKey and return gson.fromJson(json, type) directly. Renaming a parameter doesn't affect callers, since Java binds by position, so nothing else in the project needs to change. The same cleanup pass covers similar warnings elsewhere, such as a redundant local Context, extra parentheses and a raw ArrayList. A save-then-load round trip for a key should still return an equal object, and a missing key should still return null.